The group click listener still points at the activity's old names for the per-group toggle list and the group-selection method, which the activity now exposes under different names. It has to follow the activity's naming so the project builds again, while group clicks keep toggling and selecting exactly as before.

Today onGroupClick reads the Boolean at groupPosition in activity.groupExpanded and flips it. It then calls activity.onGroupSelected and returns false, so ExpandableListView still expands or collapses the group itself. The activity's members are being renamed across all the listeners. The child click, drag-drop and long-click listeners move to names like selectGroup, toSeatIndex and seatAssignments. This listener has to switch to groupCollapsed and selectGroup to match. I am not adding a wrapper or alias in the activity, because the other listeners are updating their call sites directly and this one should do the same.

The toggle logic stays identical: true becomes false, anything else becomes true, and selection runs after the flip. The new name reads as the opposite meaning, so whatever reads groupCollapsed in the activity probably still needs a look to confirm it agrees with this toggle. The Boolean cast still needs an entry for every group position, or the lookup fails. A test should click a group and check three things: the flag at that position inverts, selectGroup receives that position once, and the click returns false.